Saving a new licence disc for a car that has no licence yet is not covered by any test. Once the form opens for editing, filling in the VIN and motor code but leaving out the registration date should stop the save with the toast "请先填写注册日期", and nothing should be written to the backend. A test should pin this down so the date check cannot quietly regress.

VehicleShareTest already drives vehicle sharing against the stand's backend, so I am adding a case there for VehicleLicenceDiscActivity. I open it with vehicleid "v2" and authtype 1. From its behaviour, the form only becomes editable after the backend reports that the car has no licence. Because that answer comes back asynchronously, I wait on TripStand.until(vin::isFocusable) before typing anything. Otherwise setText could land while the field is still read-only, or a later load could overwrite what I typed.

Next I fill edit_vin with "LSV0000000000001" and edit_motorcode with "M1", and I fire item_save through a RoboMenuItem. The registration date is one of the required fields I leave empty. The test checks two things: the latest toast reads exactly "请先填写注册日期", and the "licenses" table holds no "v2" key. The second check matters because a toast alone would not prove that the save was actually refused. The only new import is assertFalse. Whether other required dates produce their own messages still needs a separate look.